While the controller skip-list file is being reloaded, requests checking the list can briefly see it empty or half-filled and skip the wrong controllers. Two threads asking for the monitor at startup at the same moment can also each build and initialise their own copy. Requests should only ever see a complete list, and there should be a single monitor.

Right now `doOnChange` calls `proprerties.clear()` and then `proprerties.load(reader)` on the same shared object that request threads read. Between those two calls the list is empty, and during `load` it fills up gradually, so any lookup in that window gets the wrong answer. Separately, `me()` checks `instance == null` without any lock, so concurrent first calls can create two instances and call `init()` twice. I make `me()` synchronized. It is only called to obtain the singleton, so the lock cost doesn't matter.

For the reload I could lock every reader and the loader on one monitor. That puts a lock on every request, though. Instead I load into a fresh local `Properties` and assign it to the field once the `finally` has closed the reader. `Properties` is itself synchronized, and the field becomes `volatile`, so readers see either the whole old list or the whole new one. On a failed read the new object is still swapped in, so the documented outcome is kept: nothing is skipped until the next successful reload. A test should check that after a reload the new entries are visible and the old ones are gone.